The reader screen's view model, reader.ReaderViewModel, stands on its own. The web reader's handlers in app/webview expect a different reader model that carries the web view, the item shown and the event bus. Because of that, opening an article that needs the web reader does not work from the reader screen. For example, a video link should show the player with its video cued and mark the article read. There should be one reader model serving both the reader screen and the web reader.

Today reader.ReaderViewModel is a plain final class holding a ServiceLocator in a field named services, plus the ReaderService and the EventBus. Its PermalinkContent handler marks the article read through services.articleDao and marks matching headlines read through services.headlineDao. The web reader's handlers go through app.reader.ReaderViewModel instead, reached via app.sections.SectionViewModel. So the reader screen's model is never the object those handlers read. I'd rather make the reader screen's model extend app.sections.SectionViewModel, passing the bus to super(eventBus), than keep two models in step. That way the web handlers and the screen share the bus and the item state.

The catch is that the web reader's model already has its own notion of services: its doc speaks of services.eventRouter.current and services.adsClient. My public services field would probably hide or clash with that. So I'll rename the locator field to locator and update every use in the handler: findById, updateArticle, getAll and save. Other code that reads readerViewModel.services for the locator probably needs a look too. The read-marking logic itself stays as it is. I'll also update app.reader.ReaderViewModel's doc to say the reader model extends it. The news route test should pin this down: tapping a video article shows "cueVideo" with its id in the reader, and that article is stored read.